Analytics events fired from click listeners and request callbacks report the wrong page name. In StrategyNewFragment, and in several other strategy, comment and subscription screens, the page name sent to AnalyticAgent is not the name of the screen. Each event should carry the simple class name of the fragment or activity it comes from, so reports group correctly.

In StrategyNewFragment, the "all" button handler and the buy, role and msg listeners call getClass().getSimpleName() inside anonymous View.OnClickListener classes. Inside an anonymous inner class, an unqualified getClass() resolves to the listener instance itself. So AnalyticAgent.cArticleAll and pvStrategy receive the anonymous class's simple name, which for an anonymous class is an empty string, instead of "StrategyNewFragment". The pvStrategy ids 119, 120 and 118 are still right; only the page name is wrong.

The fix is to qualify the receiver as StrategyNewFragment.this.getClass().getSimpleName(). I considered hard-coding the string or caching a TAG field. Qualifying the outer instance keeps the runtime-class behaviour the code already intends, including subclasses. It is also the smallest edit and matches the other screens: CommentListFragment, StrategyDetailFragment, StrategyListFragment and ConcernCarListNewActivity have the same pattern inside listeners or callbacks and get the same treatment. Any other getClass() call inside an anonymous class in the project probably needs a look too. A test should click each button and check that the page name passed is the fragment's class name and not empty, with the ids unchanged.